The media editor's tool panel and text overlay code no longer compiles against the components and helpers it calls. ColorBar, TextToolBar, ToolBar, the orientation-aware offset and the text overlay helpers are called with parameter and function names those components do not declare. Some helpers are private, yet the editor layout needs them. The editor should build again, with the panel, colour bar, text tools and text-editing overlay behaving exactly as they do now: same selection, palette, haptic and focus behaviour. Only the call sites should line up with what the components really accept.

EditorToolPanel wires MediaEditorState into three bars. There is ColorBar for colour picking, the add-text button and the palette toggle, TextToolBar for text styling, and ToolBar for tool, shape, stroke and alpha. It also offsets the whole panel with orientationAwareOffset. Every one of these calls uses named arguments, and the names no longer match what the callees declare. ColorBar is called with color, show, showBorder, onColorSelected, onToggleBar and onToggleKeyboard. TextToolBar gets textStyle, show and handler. ToolBar gets currentShape, onToolSelected, onButtonClicked, onNeonButtonClick and onButtonShapeClick. The handlers come from factories with unclear names, such as annotateToolsHandler and drawToolFunctionOne, Two and Three. From how the panel uses them, they probably are the colour, text-style, shape, stroke-width and alpha change actions.

The fix I want is to rename at the call sites only. ColorBar gets selectedColor, showAddTextButton, enabled, onChange, onRGBWheelClick and onAddTextClick. TextToolBar gets textStyleState, enabled and onTextStyleChange. ToolBar gets selectedShape, onToolChange, onShapeChange, onStrokeWidthChange and onAlphaChange. The handlers come from ChangeColorAction, ChangeTextStyleAction, ChangeShapeAction, ChangeToolStrokeWidthAction and ChangeToolAlphaAction, which I still need to check against their declarations. The offset takes isLandscape and spacing. The values passed stay the same: the same state fields, the same remember keys, the same palette-opening lambda and the same haptic-plus-overlay lambda. The highlighter default-colour logic inside onToolChange is untouched. I keep the mapping by meaning, not by position. The mistake to avoid is wiring the stroke-width handler to alpha, or the reverse.

Visibility matters too. EditorLayout calls launchActionBarAnimation from its onSave lambda, so that helper, launchSubBarTab and EditorToolPanel all need to become internal. Making them public would expose them outside the module for no reason. Inside the two launchers, the calls move to saveWithLoading(onSaveLoading, mediaEditorState) and applyAndChangeToolMode(mediaEditorState, tab). launchActionBarAnimation keeps its isAnimationActive guard. launchSubBarTab still starts a coroutine on every call with no guard, just as it does now.

In TextToolsWithEditTextOverlay, the content block calls TextToolsWithEditTextOverlayLambda2 with the Column scope passed as an argument. The same file already defines MediaEditorState.textToolsWithEditTextOverlayContent. It takes context, textMeasurer, keyboardController and focusRequester, and returns a composable that is invoked on the ColumnScope. So I call that and apply it to this@Column, being careful that the argument order differs from the old call. Inside that content, the launch-time focus call becomes requestTextToolsFocus. The calls to isColorNearerToBlack and getFontFamily become plain functions taking the colour, and the context plus font. The value-change handler calls setText(it) and no longer assigns text directly, which is probably not settable from here. I need to confirm that each of these helpers has exactly that shape.

The annotateTools lambda parameter changes from DisplayMode? to DisplayMode. Whatever this function passes in is then expected to be non-null. Lambdas supplied by callers that currently handle null still need a look. They should compile either way, but any null branch becomes dead.

Other call sites are being brought in line at the same time, for example TopActionBar, ImageTransformBar, AlertDialog and ShapesPanel, so this file is one part of a wider alignment. For verification, compiling is the main check. Beyond that, a UI test should pin down a few things. Tapping the RGB wheel opens the palette. Tapping add-text gives haptic feedback and shows the overlay. Picking the highlighter before the palette has scrolled applies its default colour. Shape, stroke-width and alpha changes each land on the right state property. The text field keeps focus on launch and updates its text as the user types.